Sharing a document as an editable PDF currently treats every document as if no text had been recognized on any page. As a result, the flow always fires the OCR path and tracks the OCR analytics event, even when pages already carry recognized text. The share sheet should correctly detect whether any page has recognized text so that OCR only runs when it is actually needed.

In the share sheet fragment, inside the branch whose condition is always true (the signature check there is currently forced to true), I fetch the document from shareViewModel.documentRepository. Today `hasTextRecognized` is computed as `document != null && false`, which is always false. Every page's recognition state is ignored, so `!hasTextRecognized` always holds, and the OCR branch runs with `OcrAnalyticsEvent(OCRSource.ShareAsEditablePDF)` tracked whenever documentViewModel exists. The DocumentUtils import is also disabled, so the old static helper cannot be called.

The document utils are moving to extension functions. Related callers elsewhere now use `openSubscriptionsManagement` and `drawHighlightPaths`. So I will import the `hasTextRecognized` page extension and evaluate `document?.pages?.any { it.hasTextRecognized() } == true`. The `== true` keeps a null document or null page list counting as "no text", and a document with no pages also gives false. A test should check two things. First, a document where at least one page has recognized text skips the OCR branch and its analytics. Second, a null document, or one where no page has text, still enters that branch.